The photo editor's background-loading task calls helpers with opaque names. There is mm1.a with two overloads, one taking a path and one taking a float and an int, plus a long dotted d.d.b.b.d.l.o_2.a call for the error message. Nobody reading onDoBackGround can tell what each step does. The calls should go to clearly named helpers for EXIF rotation, blur and toast, without changing what the loader does.

Today onDoBackGround decodes photoPath and calls mm1.a with the path. Judging by the javadoc and the other call sites, that call probably rotates the bitmap upright by its EXIF orientation. It then resizes to ScreenSize.width / 2 on both sides and calls mm1.a again with 1.0f and 50, which is the blur. On OutOfMemoryError it shows R.string.error_view_photo through d.d.b.b.d.l.o_2.a. The same mm1 helpers appear in other files, such as ManagerCollage's EXIF rotation, the media scan save and the banner ad attach. So I map them all onto BitmapSaver methods with descriptive names: rotateByExif, blur, saveBitmap, getBitmapFromView and attachAdView. The error toast goes to AppUtils.showToast instead of adding a per-call-site wrapper.

The order of steps and the arguments stay the same. The OutOfMemoryError path still keeps whatever bitmap the last finished step produced. I also update the javadoc so it describes rotation and blur in words. I still need to check that BitmapSaver and AppUtils are imported here and that the new methods really wrap the same logic as mm1. A test should pin down that a 1080-wide screen yields a 540 by 540 bitmap and that an out-of-memory error shows the error string.